The image adapters get their context from an unclearly named field, `x`. That makes them hard to read, and they don't match other code that expects the usual `mContext` name. The adapters should reach their context through `mContext` and behave exactly as they do now.

In `convertItem`, `StudioWorksImagerAdapter` passes a field named `x` to `ImageLoadUtils.loadRoundedDefaultImage` to load the rounded thumbnail. It passes `x` again to `new XPopup.Builder` when the image viewer opens on click. The name says nothing about what the field is, although it is clearly the adapter's context. Sibling adapters such as `DetailsWorksImagerAdapter`, `TeacherDynamicAdapter` and `StudioSpaceWorksAdapter` use `x` the same way. So the real fix is probably on the shared base (`BaseRyTypeAdapter` / `BaseRyAdapter`), which should expose the context as `mContext`. Every subclass then has to switch over in the same step, or compilation breaks.

I'm only renaming references, not changing them to `v.getContext()` or `imageView.getContext()`. That keeps the context the same object it was before and avoids any behaviour change in the click handler. I still need to check that nothing else refers to `x` and that `mContext` is set before `convertItem` runs. Beyond that, a build is enough to confirm the change. A quick manual check should show the thumbnails loading and the viewer opening at the tapped position.